The constant for the "/artifacts" path segment in CodestationClient is misspelled as ARITFACTS_URL_SUFFIX. The value itself is correct, so nothing breaks at runtime, but the typo makes the code harder to search, read and maintain. Please correct the spelling everywhere the constant is used. The service URL it builds and the URL sanitizing must keep behaving exactly as they do now.

The client builds its service URL by appending CS_URL_SUFFIX ("/codestation/v1") and ARITFACTS_URL_SUFFIX ("/artifacts") to a sanitized base URL. The sanitizing code trims trailing slashes and then strips the artifacts suffix, followed by the codestation suffix, if a user passed a full endpoint. The only problem is the misspelled identifier. I'll rename it to ARTIFACTS_URL_SUFFIX and update its uses in the constructor and in both the endsWith check and the substring length in the sanitizing logic. The string value and the order of stripping stay the same, so the resulting URLs are unchanged.

The constant is package-private static, so tests or other classes in the same package may refer to it by name. Those would fail to compile after the rename and still need a look. I'm not keeping the old name as a deprecated alias, because it is not public API and a lingering misspelled alias would defeat the purpose. Existing tests should still show that a base URL, with or without a trailing slash, "/codestation/v1" or "/codestation/v1/artifacts", produces the same serviceUrl.